When I shift-click the crafting result slot in advanced category-chest crafting mode and the result has nowhere to go, the quick-crafting state stays switched on after the click. Later interactions then act as if a quick craft were still running. The state should always reset once the shift-click is finished, however it ends.

In CraftingMenuMixin, ixnenex$markQuickCraftingStart sets ixnenex$quickCrafting at the HEAD of quickMoveStack for slot 0 when ixnenex$advancedCraftingEnabled is on. ixnenex$markQuickCraftingFinish clears it for slot 0, but it is injected at TAIL. TAIL only hits the final return of the method. Vanilla quickMoveStack returns early when the result stack cannot be moved anywhere, so on that path the finish hook never runs and the flag leaks into whatever comes next.

Switching the injection point to RETURN fires the hook before every return, including the early one. Nothing else in the handler needs to change, and it still clears for slot 0 regardless of whether the flag was set. I could instead wrap the method or reset the flag elsewhere, but RETURN is the smallest fix. I'll also reword the HEAD comment, which says the flag is cleared at the tail, and add a note on why RETURN is used. The CraftingScreenHandlerCategoryChestMixin has the same HEAD/TAIL pairing, so it gets the same switch, comment and log-label updates. A test should shift-click the result slot with a full inventory in advanced mode and then check that the flag is false afterwards.